The voice-note recording code in the chat screen is hard to follow because its state is named as if it tracked typing and awaited replies. The flag that keeps the recording timer ticking, the tick counter, the start timestamp, and the functions that start and end a recording all carry typing-related or generic names. The helper that turns ticks into seconds is named after pages. Readers misjudge what these values control and what decides whether a recording gets uploaded. Please give them names that describe voice recording. Fix the doc reference to the duration limit too. Behaviour must not change.

Today the recording flow for voice notes runs on three fields named awaitingReply, typingCount and lastTypingTime. startVoiceNote calls resetTypingState2, which stamps lastTypingTime with the current time, zeroes typingCount, sets awaitingReply to true, clears the timer text and sends the first message to the handler. TimerHandler then runs while unreadCount, which simply returns typingCount, stays at or below maxRecordingDuration. If awaitingReply is still true, it formats the elapsed time since lastTypingTime in UTC, sets typingCount to unreadCount plus one, and reschedules itself after 100 ms. resetTypingState, despite its KDoc saying it ends a voice note, clears audioRecorded and awaitingReply and restores the input bar. The upload path stops the recorder and only uploads if getPageCount, which is typingCount / 10, is at least 1.

Nothing here is broken at runtime, but the names lie about what the code does. "Typing" and "awaiting reply" suggest the remote typing indicator or a bot response. "Page count" suggests pagination, while the value is really whole seconds recorded, because ticks come every 100 ms. The pair resetTypingState and resetTypingState2 hides that one starts a recording timer and the other ends a voice note. The KDoc on unreadCount also names maxDisplayCount, while the handler compares against maxRecordingDuration. I want the names to carry the meaning so the under-one-second upload cutoff and the timer lifecycle are obvious.

I'll rename the fields to recordingTimerRunning, recordingTicks and recordingStartTime. I'll rename resetTypingState2 to startRecordingTimer, resetTypingState to endVoiceNote, and getPageCount to getRecordedSeconds. I'll update every call site: the swipe-cancel path that posts a synthetic ACTION_UP, the stop-and-upload function in its status-4 branch and its fall-through, and the window-insets listener that ends the voice note when the keyboard appears. I'll also fix the comment above the seconds check and the unreadCount KDoc. I could fold unreadCount away or rename it, and the same goes for the getUnreadCount helper in the companion area. Both are reached from more places, and at least the helper is visible outside the fragment's private members, so I'll only retarget them at recordingTicks and adjust the nearby comment. Whether they deserve a rename still needs a look at their callers. clearTypingIndicator keeps its name. It resets recordingStartTime and recordingTicks alongside clearing typingTextView, and whether that coupling is intended is a separate question I won't settle in a rename.

The edge cases are all about keeping behaviour identical. The handler still guards on unreadCount <= maxRecordingDuration and the running flag. The tick still increments from unreadCount. The upload cutoff stays at recordingTicks / 10 >= 1, with integer truncation, so 9 ticks uploads nothing and 25 counts as 2. The status-4 branch still resets the view, ends the voice note and returns true. Every other path still ends the voice note and resets the chat view before returning false. If the handler is null, startRecordingTimer still sends no tick, as before.

Because these are private members of one class, the compiler will catch any missed reference. A project-wide search is still worth doing for the old names in comments or strings, and for getUnreadCount callers that may rely on its semantics. The comment in TimerHandler about ticking "while a reply is awaited" is now stale wording that I may leave or tidy.

A test should pin down the behaviour the rename must preserve. Start a recording and let fewer than ten ticks pass before stopping: nothing is uploaded and the recording bar is hidden. Let ten or more pass: the upload path runs. With chat status 4 the stop returns true without uploading. Cancelling by swipe or by showing the keyboard clears the running flag so the timer stops rescheduling.